The settings screen tests, including the user-agent one, build each activity on its own with Robolectric on top of a bare fresh app. So they never check that a user can actually reach that screen from the browser by tapping through the settings rows. They should instead start the browser and follow the same path a user takes. A broken row or a missing wiring step would then fail the test.

Right now `pickedUserAgentIsWhatTheOpenPagesSendFromThen` calls `FreshApp.start()` to get an `Application`. It then builds `UserAgentActivity` straight away with `Robolectric.buildActivity(...).setup()`. The test would still pass if the browser settings row or the user-agent row stopped opening anything. It also runs the screen with no browser behind it, which is not how users ever see it. I want the test to begin from a started `BrowserActivity` through the shared `testing.Journey` helper. From there it opens the category settings, taps `R.id.setting_browser_settings_layout` to land in `BrowserSettingsActivity`, then taps `R.id.setting_useragent_layout` to land in `UserAgentActivity`. The application comes from `browser.getApplication()`, so the `AWebView` page is still built on the same app. The sibling tests for font size, home page, browser settings and category settings move to the same path, so they all stay consistent.

The rest of the test does not change. It still sets user-agent type 0 and registers the page's `WebSettingsAdapter`. It still clicks `iphoneLayout` and compares against index 1 of `R.array.ua_value_array`, with the existing `try` around it. The `Robolectric` import is no longer needed. One thing to watch is state that outlives a test and now leaks into the next browser start. The dark-theme test has exactly this problem, so it needs a reset of the UI mode. For this test the user-agent type set at the start should probably be checked the same way.